The drag manager still relies on an old window-manager wrapper, an unclearly named helper for finding the window under a point on the Android T screen-core path, and a PCShareManager reset call that is being renamed. Related code across the project is moving onto the shared cast module and the cast API, so these references are going away. The drag manager needs to use the same window-manager access, title lookup and reset entry point as the rest of the project. Drag behaviour must stay exactly as it is now.

When a drag message comes in, DragManager finds the title of the window under the point. If GlobalSettings.isUseScreenCoreSdkAndroidT() is true, it passes msg.arg1 and msg.arg2 to d_2.i from package b4, a helper whose name does not say what it does. Otherwise it calls getTouchableWindowTitleAtPoint on its WindowManagerEx field. On drag enter and on drag leave it calls PCShareManager.getInstance().resetDragResult() to clear the previous drag outcome. It then sends drag codes through mWindowManager.dispatchDragEvent. Other callers are moving to castmodule types and renamed PCShareManager methods, so these references will stop compiling.

I could keep the old wrapper and helper as thin shims, but that leaves two ways to reach the same services. Moving DragManager to the shared pieces keeps it in step with its callers. I will read the title on the Android T path through CommonApi.queryString with the same two arguments. The field type becomes WindowManagerProxy, and both reset calls become resetState(). Every branch, message removal and dispatch code stays as it is. I still need to confirm that WindowManagerProxy offers getTouchableWindowTitleAtPoint and dispatchDragEvent with matching signatures. I also need to check wherever mWindowManager is created, because that code probably builds the old type. And I need to confirm that resetState() clears the same drag result that resetDragResult() cleared, since it now runs on both enter and leave.

A test should cover the title lookup on both branches. Events that carry 0,0 must still get a lookup at that point on both paths. The enter and leave tests should check that the drag result is cleared before the later drop reads it. On enter, the in-dragging flag must still be set before the window and point are remembered.